CombatTrainer's combat loop still calls helpers by their old names and owners after a shared helper reorganisation elsewhere in the codebase. It reaches a run-energy item list, a hitpoints-percent reader and the shaman routine entry point through classes that no longer provide them, so the trainer no longer builds. It needs to compile and behave as before: restocking, eating below 45% hitpoints, and handing off to the shaman routine.

The trainer's loop banks for food and then withdraws until in inventory from IntConstants.extraItemIds. It eats once ConfigReader.getHitpointsPercent() compares below 45.0. When both attack and strength reach constants[21], it calls ShamanCombatTask.runShamanRoutine(). Other tasks have already moved these things. CombatBanker and AgilityCourseBot now read the run-energy item array as ItemIds.lookupArray9. ShamansAccountTask now reads hitpoints through AutomationUtils.getHitpointsPercent(). The old references here are probably dangling, so the fix is to repoint them, not to rebuild the helpers locally.

I point the withdrawal at ItemIds.lookupArray9, the same array the other tasks use for restocking and for drinking when run energy is low. I switch the hitpoints check to AutomationUtils.getHitpointsPercent() and keep the 45.0 threshold and the compareDoubles/isNegative logic unchanged. The shaman handoff goes to Cleanup.runShamanRoutine(). I still need to check that Cleanup's version does the same work as the old entry point, because the level gate around it stays as it is. A test should show that the class compiles, that eating still triggers strictly below 45%, and that the shaman routine runs only once both levels meet the threshold.